The StorageUtils wrappers carry names that don't match what they do. For example, getVolumeState actually returns the storage root for a path, and isEmulatedVolume really answers whether writing there needs the storage permission. Callers, including the chunked download task's free-space checks, read misleadingly. Rename the wrappers to match their behaviour so call sites read correctly.

In ChunkedDownloadTask, both free-space checks pass StorageUtils.getVolumeState(getFilePath()) into StorageStats (getAvailableBytes and getAvailableSpace). The name suggests a mount-state string. In fact the wrapper forwards to implementation.getStorageRootFor, so StorageStats receives a root path to measure. The other wrappers have the same problem. isEmulatedVolume calls canWriteTo, which is true where writing needs the storage permission. isStorageAvailable calls hasMultipleStorages, and isWritableVolume calls isOnSecondaryStorage. The doc comment above isWritableVolume even admits the names differ from what they delegate to.

I could document the mismatches instead. But every reader would still be misled, so I'm renaming each wrapper to match the method it delegates to, or for canWriteTo, to what the answer means (needsStoragePermission). This is a rename only. The null check, fail(1007) and the DEFAULT_BUFF_SIZE threshold stay as they are. Every caller has to be updated: DownloadService, TorrentManagerThread, TorrentEventHandler, FileManagerView, and both places in this task. The doc comments should describe the new meaning. The build itself catches any missed call site. A test can still pin that getStorageRoot returns the same value as getStorageRootFor for a download path.